CreatedSeatMap no longer fits the SeatMap contract, which is now read through getter methods such as getAll(). It should implement that contract again and behave as before: a seat in seats replaces a base seat with the same id.

CreatedSeatMap builds its map from baseSeats plus seats with associateBy(Seat::id), so later entries win and a seat in seats replaces a base seat with the same id. It exposes all, seatsByRow and seatsByColumn as overridden Kotlin properties. SeatMap is probably now declared with plain getter methods, since SeatMapUtils calls $this.getAll() and getSeatsByColumn(), and Seat is read through getId() and getStatus(). The property overrides therefore no longer line up with what the interface declares.

I keep the merged map as a private val and expose it through an overridden getAll(). The two views become functions that still delegate on each call. getSeatsByRow() goes to SeatMapUtils.availableSeats and getSeatsByColumn() goes to SeatMapUtils.selectedSeats, the same pairing as before. The key changes to Seat::getId. BaseDealSeatSelector and MultiStateSelectSeatMap move to the same function overrides, and callers such as SeatRebateViewHolder now build a CreatedSeatMap directly. A test should check that an id present in both lists resolves to the seat from seats. It should also check that getAll() has one entry per distinct id, and that each view equals its SeatMapUtils result.